Decimal weather readings (pressure in inHg, visibility in miles, rain, soil moisture, UV) are formatted through three different small helpers in app.data, NumberFormats, Formatting and Formats, depending on which screen does the formatting. This makes it hard to tell whether all screens produce the same text for the same value. Every screen, including the detail screen's pressure-change rows and 3-hour trend text, should format these numbers one consistent way. The text users see must not change: "-0.06 inHg", "Up 0.04 inHg in 3 hours", and "--" for missing values.

In WeatherDetailContent, pressure change is converted from hPa to inHg by multiplying by 0.02953 and formatted with NumberFormats.format("%.2f", …). A NaN result becomes "--". This happens in three places. Two "Change, last N hours" rows put a "+" in front when changeValue >= 0; negative values already carry their own minus sign from the format. The trend sentence uses the absolute value with "Up" or "Down" and ends in " inHg in 3 hours". Other weather files do the same kind of formatting through Formatting.format or Formats.format. So the only reason the screens differ is which wrapper each caller imported.

I could pick one of the three wrappers as the standard and move everything onto it. But the format string alone already gives the pattern, so calling String.format directly removes the extra layer entirely. That leaves nothing in app.data that a caller has to choose between. In this file that means dropping the NumberFormats import and switching the three calls. One thing still needs a look first: String.format uses the default locale. Before swapping, I have to confirm the old helpers behaved like plain String.format, so decimal separators and rounding do not shift. I should also check for any remaining callers before the wrapper classes themselves can go.

The NaN guards, the sign logic and the fixed " inHg" suffix all stay as they are. The change only touches how the number itself is turned into text. A test should pin down a few cases: -2.0 hPa gives "-0.06 inHg" with no added "+". A rise of 1.5 hPa gives "Up 0.04 inHg in 3 hours". A NaN change shows "--". Zero shows "+0.00 inHg".